When the app starts with a kept sign-in token, the login screen jumps straight to the menu without reading the user's profile, so details like the email stay empty for that session. A kept token should still lead to the menu, with the profile loaded first.

Today `keptTokenOpensMenuStraightAway` only stores the made-up token "JWT kept" and expects `LoginActivity` to start `NavigationAcitivity` and finish inside `setup()`. That passes only because onCreate checks `UserProfile.getToken()` and leaves at once. Once a kept token instead leads to a profile request, answered through a callback, that fake token is no longer enough. Navigation would also happen later, not during `setup()`, so checking `nextStartedActivity` right away would race.

In the test I sign in a new user with `StandInServer.signInNewUser` so the kept token is real, and I note that user's email. Then I blank `UserProfile.email`, so the only way it comes back is the profile read. After building the activity, I use `StandInServer.waitUntil` to wait for a started activity. The test pins three things: the email equals the signed-in user's, the next activity is `NavigationAcitivity`, and the login activity is finishing. A failed profile read probably needs its own test later.